When the server answers with result "ok" but leaves out the "data" object, handlingSuccess calls neither the success nor the failure callback. Callers wait forever with no way to react. That response should be reported to the listener as a failure, the same way unparsable JSON is.

Right now handlingSuccess parses the body into rootMap. A missing result becomes a custom error with a null code, and any result other than ok ignoring case goes down the failure path. When the result is ok, it casts rootMap.get("data") to a map and calls onSuccess only if that map is non-null. The null case falls through silently, and the existing comment even admits that neither callback runs. Every request built on this base therefore needs a guaranteed callback, or its caller hangs. I treat ok without data as malformed and report it through ErrorInfo.getParsError(). I choose that over a custom error because the body fails the contract the doc comment describes, just as unparsable JSON does, so the caller sees a single consistent kind of error. I also update the doc comment.

A test should drive handlingSuccess with a body of {"result":"ok"} on some subclass, RequestVerify for example, and assert that onFailure receives the parse error code. It should also confirm that onSuccess is not called.